When a coroutine calling MessageRepository is cancelled mid-request, the cancellation is swallowed and handed back as a Failure result. Callers then treat a cancelled request as an ordinary error and may show it or retry it, while the cancellation never reaches the parent scope. All three request functions should let cancellation propagate as usual and still return Failure for real errors.

The three request methods in MessageRepository, sendRequest and the two that map to a List<Page> and a single Page, each wrap the IO-dispatcher network call and the defaultDispatcher mapping in one try block with a single catch (e: Exception) that returns Failure(e). Cancellation in kotlinx.coroutines is signalled by CancellationException, which is a subclass of Exception. So when a caller's job is cancelled while withContext or the network call is suspended, the exception is caught and turned into Failure. Structured concurrency breaks: the coroutine keeps running as if it had finished normally, and the caller sees an error that is not one.

The narrowest fix is a catch for CancellationException placed ahead of the generic one in each of the three methods, rethrowing it unchanged, with the import added. I'm not reordering anything or narrowing the Exception catch to specific types, because other mapper and network failures still need to become Failure, as the KDoc promises. I'll update that KDoc to say cancellation is the exception. A timeout from withTimeout is also a CancellationException, so it will now propagate too, which matches normal coroutine behaviour. A test should cancel a caller while the fake network call is suspended and check that the job ends up cancelled rather than getting Failure. It should also check that an ordinary exception from a mapper still comes back as Failure.